A guest who is not logged in can open the course subjects and pick a subject, but that subject's course list probably never fills or breaks, because loading it assumes a logged-in user. Guests should see the courses, and only be asked to log in when they open one.

Today CourseCategoryListActivity builds its request params by calling UserManager.getInstance().getUserInfo().getUid() with no check. The comment beside that call even says a logged-in user is assumed. A guest has no user info, so the call probably fails with a null dereference before the request is sent, and the list stays empty. I'd rather keep guests browsing and send an empty uid when getUserInfo() is null than block the screen behind login. Login still happens when a guest opens a course. The orgId lookup through getOrgInfo() also still needs a check for guests.

The existing test logs in first. I'll turn it into a guest test instead. It opens the course tab, confirms that LoginActivity was started, taps course_categoryIV, and waits for three subjects. Then it keeps the silent-tag cancellation, so the search closes meanwhile, and waits for the math list to reach two rows. Tapping the first row should then start LoginActivity.